In the course list screen, scrolling to load more and getting an empty page wipes the courses already shown and puts up the empty placeholder. A failed load-more also skips a page next time. Already-loaded courses should stay, and a failed page should be retried.

Right now, when the response list is empty, the success handler always clears `datas` and inserts one `ListBean` with `layout_type = -1` as the placeholder. The comment says this happens on refresh and on load-more alike. On load-more, though, an empty page only means there is nothing further. It shouldn't throw away what the user has scrolled through. So I'm limiting the clear-and-placeholder branch to `isRefresh`. An empty load-more then leaves `datas` alone. A refresh that comes back empty still shows the placeholder.

Separately, `onFailed` only logs and dismisses the dialog. Load-more probably bumps `page` before sending the request, so after a failure the next attempt asks for the page after the one that failed. Decrementing `page` in `onFailed` when `!isRefresh` fixes that. I should confirm where `page` is incremented so I don't decrement it twice. A test should check three things: an empty load-more keeps existing items, an empty refresh shows the placeholder, and a failed load-more retries the same page number.